The UI screens call the shared number-formatting and view-helper utilities under a jumble of names for the same job: several format names, and detach done as removeFromScreen, removeView or closeView. Each job should have one clear name across the screens, so the code is easier to read and keep.

In this screen, GrandDuchess sets the balance text through NumberFormatter.formatNumber in two places: once when the view binds and once in the balance setter, where the text is updated only if balanceView is non-null. Teardown calls ViewUtils.removeFromScreen(rootView). Other screens format numbers with formatNumber, E or p. They detach with removeFromScreen, removeView, closeView or e, and they inflate with r or v. The helpers are being brought to a single name per job: format, show, detach and inflate. Every caller has to follow, or the build breaks.

I rename the call sites and keep every argument and condition as it is. The null guard on balanceView stays, and so does the unbind before detach. I do not add aliases for the old names, so no two spellings live side by side. I still need to check that the various old helpers really behaved the same before folding them into one name. Tests should pin down that the formatted balance text does not change and that the root view is still removed on destroy.